Pull-to-refresh and reload on the forum index screen empty the post list but leave the list view showing stale rows. This can cause inconsistent display or an adapter crash before new data arrives. The list should visibly clear right away. The delayed scroll after load-more must also not crash when the list is missing.

On refresh, the activity calls data.clear() on the same list object the adapter holds, resets pageIndex to 1, and starts loading page 1. The reload path near autoRefresh() does the same clear. Neither path tells mAdapter that its backing list changed. The ListView therefore still believes the old count is valid until the next notify. That can show stale rows, or trigger the "content of the adapter has changed but ListView did not receive a notification" failure if the view lays out in between. I want to call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than swapping in a new list, which would break the shared-reference arrangement the comment relies on.

Separately, the posted Runnable that smooth-scrolls after load-more reads data.size() without a check. If data is null when it runs, that throws. A null guard that returns early is enough there. A test should refresh a populated list and assert that the adapter count is 0 before the load completes. It should also run the scroll runnable with data unset and confirm it does not crash.